The watch-history loader still runs its query and reads its cursor through project-local helpers: a private query type, a local cursor-query function, local column-index utilities and a standalone stream-type parser. It is not built on the Room runtime APIs that the generated database code uses, and the live-channel loader is being moved off the same helpers. Callers should be able to hand the loader the history data-access object and a standard Room query. Stream types should decode through the same converter the database uses for that column, so history lookups behave like every other Room read in the app.

Right now `WatchHistoryLoader` holds an `AppDatabase` and a `LiveChannelQuery`. In `call()` it opens a cursor with `DbUtilKt.queryCursor(this.database.db, ...)` and resolves each column by name with `CursorUtilKt.getColumnIndex`. It reads only the first row and maps SQL NULL text to Java null. It turns the `stream_type` string into a `PSStreamType` with `StreamTypeParser.parse`. So the loader is wired to a set of local helpers, not to Room's `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. The sibling `LiveChannelLoader` is being moved onto exactly those Room types in the same pass. Leaving this one behind would keep two sets of plumbing alive for the same job.

The fix is a direct swap. The loader gets a `HistoryDao` in place of the `AppDatabase` and a `RoomSQLiteQuery` in place of `LiveChannelQuery`. It opens the cursor with `DBUtil.query(this.database.getDb(), this.roomQuery, false, null)`, keeping the same `false`/`null` arguments it passes today. Column lookups use `CursorUtil.getColumnIndex`. I could wrap the Room calls behind the existing helper names to keep the constructor untouched. That would just keep a layer whose only purpose is to mirror Room, and it would leave this loader out of step with `LiveChannelLoader`, which calls Room directly.

I keep the lenient `getColumnIndex` here, not the `getColumnIndexOrThrow` that `LiveChannelLoader` uses. The file's own comment says columns are looked up by name so the SELECT may list them in any order. Switching to the throwing variant would tighten that contract, which this change isn't meant to do. The first-row-only rule and the null handling on each text column stay as they are.

For the stream type I call `new DatabaseConverters().toStreamType(string)` in place of `StreamTypeParser.parse`. The point is that history rows decode `stream_type` through the same converter Room applies to that column everywhere else. If the two parsers ever disagreed, history would quietly report a different type than the rest of the database. One converter instance per call is cheap, since at most one row is mapped. I still need to check that `toStreamType` handles a null input the same way the old parser did, because the string is null whenever the column is NULL.

Other places have to change too. Every caller that builds a `WatchHistoryLoader` now has to pass a `HistoryDao` and a `RoomSQLiteQuery`, so those call sites need updating. I also need to confirm that `HistoryDao` really exposes `getDb()` returning the Room database object `DBUtil.query` expects. Once both loaders are migrated, the local `DbUtilKt`, `CursorUtilKt`, `LiveChannelQuery` and `StreamTypeParser` may have no users left. That still needs a look before anything is deleted.

A test should run a real Room query against an in-memory database. It should check four things. A matching row produces a `HistoryModel` whose fields match the stored values, including a `stream_type` decoded the same way `DatabaseConverters` decodes it. NULL text columns come back as null, not empty strings. A SELECT that lists the columns in a different order still maps correctly. When several rows match, only the first is used. It should also pin down that a query with no rows gives back the same empty result the class comment describes.